The repeat-order bottom sheet still wires its toolbar's leading icon through the old navigation-click hook. The shared toolbar component is moving to a start-icon model, and this screen must keep behaving the same: tapping the leading icon only dismisses the sheet, without posting a result.

In onViewCreated the fragment binds ToolbarScreenBinding and sets three listeners. backButton goes to onCloseClick, the toolbar's navigation click goes to onDismissClick, and menuButton goes to onFinishClick. The comment states the contract: back and navigation only dismiss, and only the menu button posts a result. The toolbar view's API is changing alongside this, with the navigation-click setter replaced by a start-icon click setter. So this call site has to follow, or it probably stops compiling or loses the dismiss handler.

I am keeping the same onDismissClick reference rather than folding the icon into onCloseClick, because the two callbacks are separate on purpose. The file also needs the app's R class imported, probably for a resource reference tied to the toolbar setup. Other screens that use the old setter still need a look. A test should check that tapping the start icon dismisses without delivering a result, and that only the menu button does.